Converting hex text to bytes fails for any byte above 7F, so a string like "1B 80 FF" cannot be sent even though printer commands often need such bytes. Byte search also misbehaves when the pattern runs past the end of the source. Both should handle their full input ranges.

In stringToBytes each hex pair goes through Byte.parseByte with radix 16, which only accepts values that fit a signed byte. So "80" through "FF" throw a NumberFormatException instead of becoming bytes. I'll parse each pair with Integer.parseInt and cast to byte. That keeps the low eight bits, so "FF" gives -1 and "80" gives -128, which is the bit pattern the printer expects. Malformed hex text still throws as before. A test should pin down that "1B 80 FF" yields 0x1B, (byte) 0x80, (byte) 0xFF.

The search loop runs i from fromIndex up to toIndex and copies searchBytes.length bytes starting at i, even when that window runs past sourceBytes.length. Depending on how BXLUtility.copyOfRange handles that, it probably either throws or pads the copy, and padding could give a false match near the end. I could tighten the loop bound, but that would mean reworking the bounds against toIndex. A guard that skips any i where i + searchBytes.length exceeds sourceBytes.length is smaller and leaves the existing bounds check alone.